In the file manager, after tapping Copy or Cut, the chosen items stay selected. If the user then deletes before pasting, those same items go too, which is surprising and can lose files. Copying or cutting should leave nothing selected.

Right now the copy and cut handlers in StorageActivity set the "isCutting" preference and hand fileItemList to ColorUtils.saveCopyingList. Then they call refresh(). Nothing resets the selection flags on the items, so ColorUtils.getSelectedFiles(fileList) still returns them while the copy/cut bar is up. A later delete acts on whatever is still selected, so it picks up items the user meant only to move or copy.

My fix is to clear the selection on fileItemList right after saveCopyingList, in both branches, and before refresh() so the redraw shows nothing selected. The clipboard is saved first. I still need to check that saveCopyingList keeps its own copy of the items or their paths and does not just read the selection flags later. If it reads the flags, clearing them would empty the paste source. The test should pin down the state right after each of layout_copy and layout_cut: getSelectedFiles comes back empty and the copy/cut bar still shows. The rest of the flow should also still paste correctly into the target folder.